The click-listener wiring for the title back button and the load-fail retry button casts a value that is already a View back to View before setting the listener. The cast adds noise and lint warnings. The binding should read cleanly and behave exactly as it does now.

The code gets each clickable view from finder.findRequiredView, using R.id.title_back and R.id.load_fail_btn. It assigns the result to view and then wraps it in ((View) view) before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. If findRequiredView already returns a View, which is probably the case since the field result is later cast only to concrete subclasses, the outer cast does nothing. I can call setOnClickListener on view directly. I am keeping the debouncing listener, the resource ids and the "method 'onClick'" descriptions exactly as they are, so behaviour does not change.

The same redundant cast appears in the other binders for JYSActivity, HqActivity and LoginActivity, so I am fixing them together. I am also renaming the placeholder arguments in ViewListPagerAdapter.isViewFromObject to readable names. The change has to compile against the declared type of the local view. A test only needs to confirm that tapping these buttons still calls onClick, and that a rapid second tap is still dropped.